Screens that observe view-model state go through an observer wrapper, but the field holding the target callback is named differently from screen to screen (callback, action, delegate). The terms-and-conditions screen should follow one consistent convention, so every observer site reads and behaves the same.

Right now the terms screen takes the view model's state, builds a SwitchCallback of variant 9 that points back at this activity, and wraps it in an ObserverWrapper2 of kind 8. It hands the callback over through a field named callback, then observes with the activity as owner. Other screens set the same kind of target through delegate or action. There is no single contract, so each call site has to be checked on its own.

I'll switch this site to the single ObserverWrapper, which keeps a kind and a Function1 delegate and forwards each value to it in onChanged. Kind 8 and the owner stay as they are. Only the type and the field name change. I still need to confirm that SwitchCallback is a Function1 so the assignment compiles. The delegate is set before observe is called, which matters because onChanged does not check for null. The other ObserverWrapper2 users need the same switch, and ObserverWrapper2 can probably go once none remain. A test should check that an emission on state reaches SwitchCallback with this activity attached.